In ThumbSubImageViewAdapter, both constructors take the click listener under the parameter name ivMain. The name reads like an ImageView and misleads anyone reading the adapter or filling in constructor arguments in an IDE. The parameter should be named for what it is, a click listener, with no change in behaviour.

Both ThumbSubImageViewAdapter constructors take an RvOnItemClickListener called ivMain and assign it to the rvOnItemClickListener field. The second constructor also stores a position in mPosition. The "iv" prefix suggests an ImageView, probably left over from an earlier use, so a reader could think the adapter holds a view reference. I am renaming the parameter to listener in both constructors. That is plain, it matches the type, and it matches the same cleanup in ThumbImageViewAdapter, where ivCard also becomes listener.

I considered renaming the field as well. It already has a clear name, and changing it would touch every use in the view holder binding, so I leave it as it is. A constructor parameter name is invisible to callers in Java, so no call sites need to change. The field assignments and mPosition stay exactly as they are, so behaviour cannot change. A compile check is enough; no new test is needed beyond making sure the item clicks still reach the listener.